The settings detail view model has setters whose names say nothing about what they change. `setCompleted`, `setSubmitting` and `setLoading` actually toggle the first switch, the premium dialog and the app-settings dialog. Callers read wrongly and invite misuse. The setters should be named after the state they set.

In `SettingsDetailViewModel`, `setCompleted` copies `isFirstSwitchOn` into the UI state. `setSubmitting` sets `showPremiumDialog`, and `setLoading` sets `showAppSettingsDialog`. Only the names are wrong: a call like `setSubmitting(false)` after starting the premium activity looks like it ends a submit, but it hides a dialog. I'm renaming them to `setFirstSwitchOn`, `setPremiumDialogVisible` and `setAppSettingsDialogVisible`, which match the fields they write and the existing `showLimitDialog` setter style. The bodies stay the same, so behavior doesn't change.

I'm not adding wrapper aliases that keep the old names, because that would keep the confusion alive. Instead, every caller has to move. `SettingsActionLambda` calls `setSubmitting` in actions 6 and 7 and `setLoading` in action 10. `SettingsCallbackLambda` action 0 calls `setCompleted`. Other call sites still need a project-wide search, probably including the Compose screen. A test should check that each renamed setter flips only its own field in `mutableUiState`.